The TT custom reward video adapter behaves badly when its server parameters are incomplete or malformed. When the reward name and amount keys are missing, the user should still be rewarded with "reward" and 1. When a later parameter string is empty or is not valid JSON, the adapter should keep the app and unit IDs it already has rather than losing them or crashing.

The new test loads the adapter with a config that has only appId and unitId, and then shows the video. I expect the host to record "onRewarded reward 1", so the fallback reward name has to be "reward" and the fallback amount 1. I need to check how the reward fields are read in parseParams today. If it uses strict getters, or leaves the fields empty, a missing key will either throw or produce a blank reward. Optional lookups with explicit defaults fix that.

The second half of the test calls parseParams with an empty string and then with truncated JSON. Afterwards _appId must still be "5001" and _unitId must still be "9001". That means parseParams should return early on blank input and catch JSON errors before it assigns anything. Parsing into locals and committing them only on success keeps the fields intact. The existing emptyIdsFailInitialization case must keep passing.